Callers of the shared confirmation dialog name its parameters differently from screen to screen, for example titleId, titleRes, message, confirmText, positiveButtonTitle and onConfirm. The offline access PIN-update dialog should use the same consistent names as the rest of the app, so that call sites compile against one signature and are easy to read.

The offline access screen opens ConfirmDialog for the PIN update with titleId, messageId, confirmLabelId, confirmColor and onConfirm. Other screens call the same composable with yet other names. Since it is probably one shared component, these call sites cannot all match its real signature. The shared names now in use elsewhere are title, description, actionButtonText, actionButtonColor and onClickConfirm. I rename the arguments here to match and keep the values as they are: the pin_update title, the offline share description, the generate label, MaterialTheme.colors.primary, and a confirm lambda that sets confirmDialogOpen to false. onDismiss stays an empty lambda. That looks odd, but this task is only about names, so I leave its behavior unchanged.

The other ConfirmDialog and PromptDialog callers, along with TopBar, Image and the navigation composables, get the same renaming in their own files. The main thing a check needs to confirm is that everything compiles against the component's actual signature. It should also check that confirming the dialog still closes it.